The female red-packet list presenter is hard to read and maintain. It refers to single-letter types and methods whose meaning is unclear, extends its base presenter as a raw type, and uses hook and response-accessor names that no longer match what the base presenter and response class are moving to. The presenter should read as ordinary RxJava code, be typed to the red-packet list model, and match the renamed base hooks and response accessor. Its behaviour must stay the same: the same first-page request, the same null handling and the same server-driven paging.

Today `init` requests `RedPacketRequestModel.getRedPacketList("all", 0)`. It chains a call named `.b` with an anonymous `rx.b.b_2` callback, then a second `.b` with a `DefaultSubscriber`. It keeps the result as an `rx.j` and registers it through `subscriptions.a`. The names are unclear, but by position they are a side-effect callback, a subscribe, and an add to the presenter's subscription holder. The callback drops a null response and otherwise passes `result.getResult()` to `onDataLoaded`. `applyPaging` takes `hasMore` and `page` from `data.hasMore()` and `data.offset`, so the next page comes from the server, not from a local count. `convertItems` builds the cells from `result.data`.

I'm renaming these to standard RxJava: `Subscription`, `doOnNext` with `rx.functions.Action1`, `subscribe`, and `subscriptions.add`. The response accessor becomes `getResultEntity()`. The hooks become `bindModel` and `createItems` to match the base presenter. I'm also parameterising `BaseRedPacketPresenter` with `RedPacketListBean`. A raw base type would leave the hook signatures loosely typed and lose the compiler's override check. I'd rather not keep the old names as aliases, because the male presenter and the like-me and visitor presenters are moving to the same readable names. Two vocabularies would be worse than one. The base class and `HttpResponse` have to change with this. I still need to confirm that the base really declares a type parameter and the new hook names, and that nothing else still calls `getResult()`.

The behaviour must not move. The null-response early return stays. The `"all"` type and offset 0 stay. `bindModel` still copies the server offset into `page`. `createItems` still assumes `result.data` is non-null. A test should check several things. A null response never reaches `onDataLoaded`. A non-null response forwards its result entity. `bindModel` sets `hasMore` and `page` from the payload. The subscription made in `init` is added to `subscriptions`, so releasing the presenter cancels it.